On the topic comment thread screen, the replies under a comment come out wrong. This happens when the screen first opens and again after deleting or replying. The screen should load the reply thread that belongs to the opened comment. This matters now that replying to a comment from the topic details screen opens this screen for that comment.

Right now CommentActivity asks the presenter for comments using mComment.getCommentId(). It does this in initData, in onDeleteCommentSuccess and in onReplyCommentSuccess. The topic details screen now opens this activity with a TopicCommentRspModel passed as "data". The thread under that comment is probably keyed by its discuss id, not its comment id. So the current call fetches the wrong thread. I'll switch all three call sites to mComment.getDiscussId(). If only the initial load changed, the refresh after delete or reply would flip back to a different list.

I'm not changing the presenter's loadComments signature. Only the key passed in changes. I still need to check in the presenter and the API layer that loadComments really expects the discuss id, and that getDiscussId is filled in for comments coming from the topic details list. A test should open a comment, reply, and delete, and check that each reload asks for the same discuss id.